The onInfo handlers across the player code compare the event code against bare negative numbers such as -1200, -1101 and -1300. Nobody can tell what a value means without a comment, and a typo slips through unnoticed. These checks should use the player's named info and error codes so the handlers read clearly and cannot drift.

In the storage service, the onInfo switch matches -1200 to mean "storage download progress" and passes extra to mDownloadListener.onProgress. Only the comment says what -1200 is. The same pattern shows up elsewhere: -1101 for playback bandwidth, -1105 for buffering, -1300 for decoder success, 701 and 702 for buffering start and end, and -2001 to -2003 for DRM errors. Each listener repeats the raw number, and most add their own comment.

I'll switch each comparison to the named constant on TalneMexMediaPlayer, which is MEDIA_INFO_STORAGE_PROGRESS here, and add the import. I'm not adding a local constant in each class, because that would just duplicate the number again. A switch case label needs a compile-time constant, so I still need to confirm that MEDIA_INFO_STORAGE_PROGRESS is a static final int equal to -1200. Otherwise behaviour changes or the switch won't compile. The same check applies to every other constant swapped in. A test should confirm that an info event with that code still calls onProgress with extra.